The flagship and checkout test classes name their tests after job numbers, with method names like j41_… and j23_…. Their class comments cite ranges such as "jobs 41-43" or "J19-J22", and one setup comment points to "PickupOrderTest#j19". Those numbers mean nothing to someone reading a failing test report or the code, and they will drift as work is reorganised. Each test and class should be named and described only by the behaviour it checks. Cross-references should point at a real method name, so the suite reads on its own.

Right now every test in UnreachedScreensTest carries a prefix tied to a job number. j41 covers the category page, j42 covers the refund-application popup and photo slots, and j43 covers the refund detail page. The class Javadoc also says "(jobs 41-43)". ZoneTest, PaymentTest and PickupOrderTest follow the same pattern with j38–j40, j23–j24 and j19–j22. The rest of each name already reads as a sentence, for example theRefundReasonIsChosenInThePopup. So the prefix adds only a grouping key that lives in some outside plan. That plan is not part of the project.

I'm dropping the prefixes and the job numbers in the class comments, and updating the one comment that names an old method, and nothing else. The grouping the numbers gave is already carried by which class a test sits in and by the screen its body opens. I could have renamed the prefixes into descriptive words like category_ or refund_. I'm not doing that because the sentence names already say which screen they're about, and a second naming scheme would just add noise. Test bodies, annotations such as @Config(qualifiers = "w360dp-h640dp-xhdpi"), and other comments like the 720×1280 photo-slot note stay exactly as they are.

The one thing I have to watch is references to the old names. PaymentTest's @Before comment says it places an order "as PickupOrderTest#j19 does". Once PickupOrderTest's method becomes placingAPickupOrderOpensThePaymentPage, that comment has to name it in full or it points at nothing. I also have to check that stripping a prefix doesn't leave two methods in one class with the same name. Within UnreachedScreensTest the resulting names are all distinct. I'll still need to check the other classes the same way. Anything outside the test sources that filters by the old j-prefixed names, such as a run configuration or a CI filter, probably needs updating too, so I'll search the project for "j4", "j2" and "jobs" patterns before finishing.

No new test is needed, because the behaviour under test doesn't change. What has to hold is that the suite still compiles and runs the same number of tests, each under its new name. The same assertions on titles like "退款详情", popup checkboxes and photo slots must still pass. A grep for leftover j-number prefixes and "J19"-style references should come back empty.